The class that holds the shared, tagged players and the global player config is called PlayerFactory2. That name hides its role and is easy to confuse with the real PlayerFactory. It should get a name that says it manages players, and every caller should use that name.

In VideoPlayer, initConfig reads playerFactory and renderViewFactory from PlayerFactory2.getConfig(), and its doc comment names PlayerFactory2 too. That class does not build engines. It keeps a map of VideoPlayer instances keyed by tag ("video") and handles back presses and page teardown. It also holds the static Config. Next to the generic PlayerFactory<P> that initConfig casts to, the "2" suffix suggests a second factory, which misleads readers. Renaming it to PlayerManager fits what it actually does. I am keeping the class in place rather than splitting config from player registry, because that split would be a much larger change.

This is a pure rename, so behaviour must not change. initConfig still casts the config's playerFactory to PlayerFactory<P> and takes renderViewFactory as it is. Every caller needs updating: ExoVideoPlayer's trackSelectionEnabled check, the video fragments, HaoTuVideoDetailActivity, HaoTuVideoListFragment, and VideoTabTest. Comments that mention "factory" in the fragments should change as well. The existing VideoTabTest, once it uses the new name, should still find the shared "video" player attached to the row's container.